The daily path traffic distance display can show the wrong result. Each pair of route points is keyed by the sum of its two point ids, so different pairs whose ids happen to add up to the same value (for example 1 and 7, or 3 and 5) share an entry, and one leg can show another leg's distance or travel time. Each unordered pair of points needs its own identity so that every leg shows its own data. Swapping the two points must still give the same identity.

Right now makeRequestId returns the sum of the two ids, narrowed from long to int, and that value is the key into trafficInfoCache. The code that reads the cache passes the ids in the reverse order from the request, and a sum doesn't depend on order, which is why it was chosen. But a sum throws away which pair it came from: any two pairs with the same total collide, and large longs can also collide after the int cast. So a response for one leg can overwrite or be mistaken for another's.

I need a key that ignores order but is unique per pair. I could try packing both ids into one number, but the result has to be an int and the ids are longs, so packing can't be collision-free. Instead I'll build a canonical string from the smaller id, a comma, then the larger id, and look it up in a new requestIds map. A pair that isn't in the map yet gets the next number, the current size plus one. That id stays the same across later fetches for as long as the map lives, so the request side and the display side always agree. The map is never cleared, so it grows with each distinct pair seen, which should be acceptable for a daily route. Both call sites already go through makeRequestId, and I'll update the comment next to the display-side call. A test should check that swapped ids give the same id, that pairs with equal sums such as (3,5) and (1,7) get different ids, and that repeated calls return the same value.